Several names in the document-update fragment say the wrong thing, which makes the code harder to follow. The `newInstance` factories call the new fragment `fragmentAccountUpgradation`, as if it came from a different screen. The error callbacks name their `DraretecError` argument `data`. `checkDocumentStatus` takes a single `DocumentsBE` but calls it `documentsBeList`, as though it were a list. Each name should describe what it holds, and behaviour must not change at all. Sibling fragments have the same kind of misleading locals and should get the same cleanup.

Today this fragment has three `newInstance` variants, and each one builds a `FragmentUpdateDoc` in a local called `fragmentAccountUpgradation`. Two of them attach an empty Bundle first and fill it afterwards. The third, `newInstance1`, puts the `AccountKYCRE` parcelable in before calling `setArguments`. Several anonymous callbacks override `onError(DraretecError data)`. Each hides the progress dialog and passes the status description and code to `showErrorDialog`. The upload callback also sets `needReCropping` when the status code equals "413". `checkDocumentStatus(DocumentsBE documentsBeList)` parses `getIDExpDate()` as "dd-MMM-yyyy" and falls back to "MM-dd-yyyy", both with `Locale.US`. It then picks the valid, expiring or expired presentation: more than 30 days left is valid, 1 to 30 is expiring, and anything else is expired.

None of this is broken. The names are simply misleading. `fragmentAccountUpgradation` looks like a leftover from another screen and suggests a different class. `data` on an error callback makes a reader think of a success payload. `documentsBeList` sends a reader looking for iteration over a single object that is null-checked and then dereferenced. My plan is to rename these to `fragment`, `error` and `userDocument`, which say what each value is.

I am keeping this to renames only. I will not reorder the Bundle handling in the factories, merge the three `newInstance` variants, or restructure the date parsing. Each of those would change behaviour or widen the review, and this change should be easy to verify by reading. The existing comments about the Bundle being filled after `setArguments` and about the `Serializable` cast still read correctly with the new local name. I will leave them as they are.

The main thing to watch is shadowing and capture. Renaming the `onError` parameter to `error` inside an anonymous class is only safe if nothing in those bodies refers to an outer member called `error`. I still need to check that the fragment and `_BaseFragment` have no such field or method the callback bodies rely on. Likewise, `fragment` in a static factory must not collide with anything used there. Java does not include parameter names in the override signature, so the `onError` overrides keep matching the callback interface. Every use inside `checkDocumentStatus` has to move to `userDocument`, including the fallback parse in the catch block. A missed reference there would not compile, so the compiler catches any slip.

The same kind of cleanup applies to sibling fragments. `FragmentUpdateDocument` has `doubleBounce`, which holds a `CubeGrid`, and `myObject`, which holds document JSON. The dashboard has a `textView` parameter that is a `LinearLayout`. `ContactsFragment` has `beneficiaryArrayList`, which holds contacts. `CashOutFragment` has `count`, which is really a spinner position. `ApproveNearByConfirmFragment` has `val1` and `val2` for the amount and the fee. `FragmentToAgent` has `mobile`, which is an agent ID, and `et_cashier_detail`, which is a layout. I will rename those in the same pass so the naming is consistent. I will only touch locals and parameters, nothing that other classes reference.

For testing, the goal is to show that nothing changed. The `newInstance` factories should still produce arguments with "parameters" when a map is given and `EXTRA_ACCOUNT_BE` for `newInstance1`. `checkDocumentStatus` should still pick the same branch at the 30-day and 0-day boundaries and for both date formats. An upload error with status "413" should still set `needReCropping`. A clean build plus those checks should be enough.